The InstallateurApkPluginTest update tests, which talk to a local HTTPS server with a self-signed certificate, fail with a handshake error when this class is the first to run in the JVM. They pass in other orders. They should pass reliably whatever the order, so CI stops being flaky.

The test class serves updates over a real HTTPS server on 127.0.0.1:443. The hosts file the tests use maps that address to api.cuisine-appli.example, and the certificate is self-signed for that name. Under RobolectricTestRunner, Conscrypt is installed at the head of the security providers. Client and server are meant to use the JDK's TLS, but with Conscrypt first, the JDK's first handshake in the JVM fails. Its EC parameters end up coming from Conscrypt, which refuses binary curves. When another class runs first, the JDK has probably already initialised, so the failure only depends on order.

I could try to pin the provider explicitly on the SSLContext or on the server. That would reach into the test's TLS plumbing, and the JDK's own lookup of EC parameters could still end up in Conscrypt. It is simpler to turn Conscrypt off for this class with Robolectric's ConscryptMode annotation set to OFF, and to explain why in the class comment. A check worth doing is to run this class alone in a fresh JVM and confirm the first handshake succeeds.